In ImageryMapPresenter, the block that resizes the CIR, RGB, NDVI and mask bitmaps to the raster's map-unit extent repeats the same target width and height expression four times. It is hard to read, and a future edit could easily change the size for one layer and miss another, so the overlays would stop lining up. I want this cleaned up so each bitmap is plainly scaled to one shared extent. Behaviour must not change: same sizes, same filtering, same condition for when scaling happens.

Today, when imageCellWidth or imageCellHeight differs from the cellWidth or cellHeight of sSTRasterWrapper, the presenter calls Bitmap.createScaledBitmap on cirBitmap, rgbBitmap, ndviBitmap and maskBitmap in turn, with filtering on. Each call works out the target width as numColumns times cellWidth, converted to Int, and the height as numRows times cellHeight, converted to Int. The four calls compute exactly the same pair of values. The comment above the block says each bitmap is brought to the extent in map units so it matches what the mercator map projects polygons into. That duplication is the weak point: all layers must share one size, yet nothing in the code ties them together.

I will compute the extent width and height once, as local vals inside the if block, and pass them to all four calls. Each call then fits on one line. I keep the computation inside the branch rather than hoisting it above the check, because the values are only needed when scaling happens, and moving it would add work to the unscaled path for no reason. I considered a loop or helper over the four bitmaps, but each one is reassigned to its own var, so a helper would hide those assignments for little gain. Four explicit calls with shared arguments stay clearer.

Nothing outside this block changes. The expressions are the same, so the Double-to-Int truncation and the filter flag stay exactly as before. The only subtle point is evaluation order, and it does not matter here, because the wrapper's properties are probably not changed by scaling. A test should check that, when cell sizes differ, all four resulting bitmaps have the same width and height, equal to the truncated products, and that when sizes match the bitmaps are left unscaled.